Several spots in the Android app have misleading or unclear local names. In the measurements list adapter, the bind parameter holding one MeasurementValue is called "measurements", as if it were a collection. Other places use throwaway or snake_case names. These should get clear, descriptive names so the code reads correctly, with no change in behaviour.

In MeasurementsListAdapter's ViewHolder, bind takes a MeasurementValue named "measurements" next to a Measurement named "measurement". The plural suggests a list, and the two names differ by one letter, so it is easy to read the wrong one. Only its nullable value is read, formatted with two fraction digits into tvValue, while tvHour comes from the Measurement's date. I am renaming the parameter to measurementValue, after its type, rather than something shorter like "value", which would clash visually with the .value property.

Callers probably pass bind's arguments by position, but I still need to check for any named-argument calls, because renaming would break those. I am doing the same cleanup elsewhere: temp becomes partLayout, and the snake_case thermometer locals get camelCase names. This is a pure rename. Existing behaviour, including the empty text for a null value, should stay the same, and a simple bind test checking tvValue's text would pin that down.